When a resource download or extraction fails partway, the downloader leaves files open. If the network read, a disk write, or the progress callback throws while saving the archive, the output file and the response stream are never closed. The same happens during unzipping if any entry fails. Repeated failed attempts can therefore pile up open handles, keep HTTP connections busy, and leave half-written files locked. Every stream opened for downloading or unzipping should be released whether the operation succeeds or throws. Behaviour on the success path must stay as it is now.

Right now `downloadFile` opens a `FileOutputStream` on the target path and takes the response body's `byteStream()`. It copies in 4096-byte chunks, reporting whole-percent progress, and only then calls `fos.flush()` and `fos.close()`. The input stream is never closed explicitly, even on success. `unzipFile` has the same shape. It opens a `FileInputStream` and wraps it in a `ZipInputStream`, and for each file entry it opens a `FileOutputStream` wrapped in a `BufferedOutputStream`. The closes come only after the copy loops finish normally.

Any exception on the way skips those close calls. That could be an `IOException` from `is.read`, a failed write, the `ArithmeticException` the existing comment notes for a zero content length, or whatever the listener throws. Everything opened so far then stays open until finalization, if it ever runs. For the response body, not closing the stream probably also keeps the underlying connection from going back to the client's pool.

I could add try/finally blocks with null checks, but the code already declares each stream right where it opens it. Try-with-resources fits with almost no restructuring. In `downloadFile` both `fos` and `is` go into one resource header, and the copy loop and `fos.flush()` move inside the block unchanged. In `unzipFile` the outer resources are `fis` and `zis`. The per-entry `fos` and `bos` get their own nested try-with-resources so that each entry's file is released before the next `getNextEntry()`, not at the end of the whole archive. Resources close in reverse order, so `bos` closes first and flushes into `fos`. `fos` then closes again, which does nothing. Likewise `zis` closing also closes `fis`, and the second close on `fis` is harmless. If a close throws while an earlier exception is already propagating, the close failure gets attached as suppressed rather than hiding the real cause.

A few things have to stay exactly as they are. The inner copy must keep reading from `zis` until it returns -1 and must never close `zis`, because that would end the whole extraction after one entry. The nested block owns only the output streams, so that holds. The canonical-path check, which skips entries that would land outside the output directory, is untouched, and so is the rule that existing files are not overwritten. The rule that parent directories are not created for file entries is also untouched. Progress still fires only when the whole percent rises. I keep the explicit `flush()` calls. They are redundant before close, but they keep the success path visibly the same.

This only covers streams this class opens. The `Response` object belongs to the callers. The callers I know of that return early or throw on an unsuccessful response should close it there too; `MainFragment` and `StationFragment`'s `get` need that. Other callers of `downloadFile` and `get` still need a look to confirm the response is closed on their error paths.

A test should pin down release on failure, not just success. One case gives `downloadFile` a body stream that throws after a few reads and checks that both that stream and the target file's output stream were closed. Another runs `unzipFile` on an archive that is truncated inside a file entry and checks that the input archive and the partially written entry are no longer held open. A normal multi-entry extraction should still produce the same files as before.